The VIP screen binding checks that a toolbar title view exists in the layout, but it then discards that view. Code that wants to set or read the VIP screen's title cannot reach it through the binding. Expose the title TextView on ActivityVipBinding as titleText so callers can use it.

ActivityVipBinding's private constructor accepts toolbar and toolbarTitle. Its comment says both are required only so that bind rejects a layout lacking them, and neither is stored. The title view is therefore found and checked, then dropped. Anyone who needs the title has to look it up again by id. I want a public, @NonNull TextView field that holds it. I am calling it titleText rather than toolbarTitle so it matches the titleText naming used on the other screens' bindings. The field doc will note that the view is found under R.id.toolbar_title, so the name mismatch stays traceable.

The change itself is small. I declare the field next to subTitle and assign toolbarTitle to it in the constructor. toolbar stays unkept. The constructor comment must now say that only toolbar is dropped and that toolbarTitle is kept as titleText. bind's lookup and its failure path for a missing toolbar_title stay as they are. A test should inflate the layout and assert that titleText is the same instance as the view with id toolbar_title.